Several names in the event handler are misleading. The guardian drop handler is named onEvent, which says nothing about which event it handles. The local variables for the spawned sea skeleton and mini guardian are both called squid, even though neither entity is a squid. This makes the replacement logic hard to read and easy to misread during review. The names should describe what they hold and handle, and behaviour must not change.

The handler subscribed to LivingDropsEvent is called onEvent. It discards all drops from an EntityGuardian and substitutes its own, and its name gives no hint of that. In the spawn-replacement code, a 1 in 100 roll (nextInt(100) == 1) creates an EntitySeaSkeleton, and a 1 in 30 roll creates an EntityMiniGuardian. Each new entity copies the original's position, is added to the world, and then the original is removed. Both new entities sit in a local named squid, probably left over from copying a template. I plan to rename the method to onLivingDrops and the locals to seaSkeleton and miniGuardian. I am doing this alongside the wider cleanup that replaces leftover names like registerFixesStray, shape19 and f5 elsewhere in the mod.

Renaming the subscriber method is safe for event dispatch only if registration relies on the @SubscribeEvent annotation and the parameter type, not the method name. That is probably how the class is registered, but I should still look for anything that calls EventHandler.onEvent directly. The local renames are confined to their blocks. The chances, the copy-add-remove order and the annotation's priority and receiveCanceled settings all stay exactly as they are. A test should pin down that guardian drops still give one spike and two flesh, and that the replacement rates and ordering are unchanged. In practice, a build plus a quick in-game check is probably enough.